The camera's alarmEnabled flag is badly named. It is set when the device answers the login exchange and cleared before each new connect attempt, and nothing about it concerns alarms. Callers and anyone reading the connection logic get misled. Rename it to say what it tracks. Behaviour must not change.

In ThreadRecvIOCtrl, the two login-response branches set the monitor's alarmEnabled flag to true. One is the path that leads to state 5007 and dual control. The other is case 4, which moves to 5004. ThreadConnect clears the flag before calling PPPP_Connect. It also waits on the flag, together with updating, online and state 5007. CameraMonitorThread stops its loop once the flag is set. So the flag really records that a login reply came back, and the name alarmEnabled suggests alarm configuration. That makes the connect loop hard to follow.

A comment would be the lighter fix, but the name would still mislead at every call site, so I'm renaming it. The field, setter and getter in ManagerCamera become loginAnswered, setLoginAnswered and isLoginAnswered. The two sets here, the checks in ThreadConnect and CameraMonitorThread, and the ThreadConnect comment all follow. Other callers of the old methods still need a look. A test only needs to show that the connect and wait sequence behaves the same as before.